Searching for a code in the sales bill list while it is scrolled down can leave the list out of step or crash. The worker thread seems to change the rows the screen shows before the screen hears about it. The shown rows should change only on the UI thread, at the same moment as the redraw.

The search runs on a worker thread and hands its result back through the fragment's `handler`. As far as I can tell, the worker probably clears or replaces the list that backs the RecyclerView adapter before the handler message is taken. That leaves a window where the adapter's item count already reflects the new page, but the RecyclerView still lays out the old rows. A scroll in that window can then ask for positions that no longer exist. Guarding the list with a lock or copying it inside the adapter would not close this window, because the notification would still lag behind the data. So the worker should only build the new page and pass it along in the message. The handler then swaps it in, notifies the adapter and clears `mIsRefreshing`. Appending the next page on pull-up probably needs the same treatment.

The test scrolls to row 19, searches "1005", and waits until message 2 is queued but not yet handled. It then scrolls back and checks that the adapter still reports 20 rows. Once refreshing ends, it checks that the adapter reports the single match.